Our survey, session, captcha, password-recovery, device-id and similar data-source interfaces return streams as `Observable2` (and, in one place, `mk4`). These names are unclear and don't match the RxJava types the rest of the code uses. Declare them as the standard RxJava `Observable` so callers can compose them directly.

Today `SurveyApiRepository.saveAnswer` and `fetchSurveyContent` are declared as returning `Observable2<...>`, overriding the same signatures in `SurveyDataSource`. The body maps the response through a `JsonObject` mapper that treats "result" equal to 1 as success. It builds the stream from `ApiClient.getInstance().get(...)`. The type name `Observable2` is unclear. What callers actually want is `io.reactivex.Observable`. I'll switch the return type to that and add the import. The mapping and URLs stay as they are.

An override's return type must be a subtype of the one its interface declares, so this can't be done file by file. `SurveyDataSource` and its implementation change together. The same goes for `SessionRepository` and `ManagerProtocolAgreeApi`, `ForgetPasswordApi` and `PasswordRecoveryApi`, `DeviceIdService`, `CaptchaApi`, the contract interfaces, and `VerifyRepository`'s `mk4`. I still need to check that `ApiClient.get` really produces an `io.reactivex.Observable`. If it doesn't, the return won't compile. A test should subscribe to `saveAnswer` and check that it emits true only when "result" is 1.